Typing in the type-ahead tree does not behave as type-ahead: every key press goes straight to the tree's jump-to-item logic, unfiltered. Letters, digits and the usual punctuation should open the search overlay and narrow matches, and the arrow keys should move between matches, so keyboard users can find nodes quickly.

Today the key-press handler forwards each event to the owner's jumpItem, as its own comment says. Meanwhile TypeAheadTree already has handleTypedKey and handleNavigationKey. handleTypedKey accepts only letters, digits and a fixed set of punctuation characters before calling ensureOverlay. handleNavigationKey maps key code 38 to selectPreviousMatch and checks 40 next. Both are private, so the handler cannot reach them. That is probably why it falls back to jumpItem.

I will widen both methods to package-private, not public or protected. Only collaborators in the same package need them, and widening them this way leaves the tree's outside surface unchanged. The handler then calls handleTypedKey in place of jumpItem. Whether and where handleNavigationKey gets wired in still needs a look. A test should pin down three things. A listed character opens the overlay. A character outside the set leaves the tree alone. Up and down move to the previous and next match.